The app's dependency container has no way to hand out the backend API services. Screens and background jobs that need the auth, profile, project, POI, activity, course, category, token refresh, Sportrick, health, integrations, menu, photomission or shop endpoints cannot get a ready-made client from the injector. Each would have to wire up Retrofit, the base URL, the JSON handling and the auth/language headers on its own. The injector should supply every one of these API interfaces, plus the web event provider, all built on one shared, correctly configured network stack. Then callers only have to ask for the interface they need.

Today AppInjector registers settings, the auth data store, analytics, the prefs database and the Pusher client. Each gets a lazy provider through provide(type, provider), and get resolves dependencies inside those lambdas. Nothing registers the HTTP layer, so any request for an API interface has nothing to resolve it. The pieces already exist elsewhere. ApiFactory builds the single Retrofit instance from a context, base URL, OkHttpClient, Gson and an ApiRequestInterceptor, and createService produces an interface. ApiRequestInterceptor attaches the token and language headers, and ApiStackTest exercises that stack directly.

I will register the interceptor first. It is built from AppSettings' auth token, the APP_PROJECT constant and Analytics' language code. Next comes ApiFactory, built from AuthDataStore's base URL, a plain OkHttpClient (ApiFactory derives its own client from it), DefaultGson and the injected interceptor. Then every API interface is registered through a small generic helper, provideApi, which defers to get(ApiFactory).createService(type). Writing out fourteen near-identical lambdas would invite copy errors, so I loop over a class array instead. The generic helper keeps the type parameter tied to the Class token, so each binding stays correctly typed even though the loop variable is a wildcard class. I also register EventProvider with its no-arg constructor.

Order matters only loosely, because providers are lambdas resolved on demand. What matters is that the dependencies come from the container, so the token and base URL are read when the interceptor or factory is first created. Whether the container caches instances, and so whether a later token change reaches the interceptor, still needs checking against provide/get. A test should confirm that each listed interface resolves to a service from the shared factory, and that requests carry the x-access-token and x-lang headers.